The background-removal editor view exposes its view binding twice: once as `binding` and again as a duplicate alias used only by the reset click. This two-name access is confusing. The reset path and other callers should reach the editor through one clearly named binding.

In `RemoveBgEditorView`, the constructor inflates `RemoveBgEditorViewBinding` into `binding` and then assigns the same object to a second public field, `brushLayout`. Its comment says it exists only because the reset click uses that name. In `ScreenClickListener`, the reset case reaches the brush view through `binding.editLayout.brushLayout.brushImageView`, which reads as if a separate brush layout existed. I want one field, so I drop `brushLayout` and its assignment and keep `binding`. I am not renaming `binding`, because the constructor already uses it for `ratioList` and other code probably does too.

Callers need updating. The reset path becomes `binding.editorView.binding.brushImageView`, which means the fragment's binding field for this view is probably being renamed to `editorView` in the layout. The same pass renames `redoPaths` to `redoStack`, `pathsChangedListener` to `onHistoryChanged`, and `editHistory` to `history`. I still need to search for any other use of `brushLayout`. A test should check that reset still clears both `paths` and `redoStack` and calls the listener with both lists empty.